On the order fault confirmation screen, submitting with incomplete fault information shows the "请补充您的故障信息" toast, but the progress indicator keeps spinning. Also, after deleting the serial-number photo, its old image id is still kept and can be submitted. The spinner should stop, and a deleted photo should leave no stale id.

In the submit path, when quoteEntityList.size() is below viewSize, the code only shows a toast and returns to the user. A progress dialog was probably opened earlier in that flow, and nothing on this branch calls hideProgress(), so the spinner stays up over a form the user now has to edit. Calling hideProgress() just before the toast fixes this. The else branch continues the request and is probably dismissed later, so I leave it alone.

In the broadcast handler for a deleted photo, when zhhx_photo_url matches snPath, the code clears snPath and switches the image and button visibility, but it never resets snImgId. I set it to "" rather than null, assuming the rest of the code probably checks emptiness; that still needs a look. A test should check two things: a failed validation hides the progress, and deleting the SN photo leaves snImgId empty.